The item binding classes, starting with the prefecture list item, are written against names that do not match the data binding library's public API. The base class is called through single-letter methods like a(), c(), d(), e() and g(), the component type is an unclear lb, the included-layouts type is ViewDataBinding.b, and text is set through lr.a. This makes the bindings hard to read and review, and means they do not build against the real androidx data binding library. I want these classes to use the library's real types and method names, with no change in behaviour.

Today PrefectureItemBindingImpl takes an lb as its binding component. Its public constructor calls a five-argument a(...) with a slot count of 4, sIncludes and sViewsWithIds to get the bindings array. The private constructor clears the tags on rootLayout and nameText, then calls a(root) and d(). d() sets dirtyFlags to 0x2 and calls g(). e() reports whether any dirty bits are set. The three-argument a(int, Object, int) always returns false. setPrefecture ORs in 0x1, calls a(4) and then super.g(). c() runs the bindings and, when the 0x3 mask is hit, writes PrefectureNameValue through lr.a.

The logic is fine. The names are the problem: nothing in them says what they do, and the overridden ones do not match the base class the class is meant to extend. Worst is a(), which means four different things depending on its arguments. With five arguments it maps the bindings. With one view it tags the root. With (int, Object, int) it is the field-change hook. With one int it notifies a property change. I map each method by its role in the lifecycle. The five-argument a() becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, c() becomes executeBindings, and a(4) becomes notifyPropertyChanged(4). lb becomes DataBindingComponent, ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, and lr.a becomes TextViewBindingAdapter.setText. Mapping the overloaded a() carefully matters most, because a wrong guess could still compile and quietly break behaviour.

I could keep the short names and add thin forwarding methods or aliases. That leaves two names for every concept, and the @Override methods would still have to match the base class anyway. Renaming in place is the only option that makes the overrides line up. Everything else stays exactly as it is: the 0x2 initial flag, the 0x1 bit from setPrefecture, the 0x3 mask, the slot count of 4, the view indices in the super call, and the property id 4. The comments that mention a(int, Object, int) also need to name the new method, or they will point at something that no longer exists.

The same work is under way in the coupon, area and child detail bindings. AreaItemBindingImpl already takes DataBindingComponent but still calls the short names, and its text goes through BindingAdapters.a. ChildDetailBindingImpl uses a BindingComponent type. All of these should end up on the same library names so the set stays consistent. Other binding classes probably need the same pass, and I still need to check that the generated binding mapper and any callers construct them with a DataBindingComponent.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true. Executing the pending bindings should clear it. Setting a prefecture and executing again should put its name into nameText. A null prefecture probably leaves the text null, as the area binding's comment describes for its own case, but I will check that against the prefecture code. Most important, the classes must compile against the androidx base class, since a mismatched @Override is exactly the failure this fixes.